ConfirmationCodeViewModelFactory keeps a module and two providers in private fields, but nothing can populate them from outside, so the factory can't be built with its dependencies. It needs to be constructible from its module and providers, like the other view-model factories, without touching any provider while being built.

ConfirmationCodeViewModelFactory implements dagger.internal.Factory and declares three private fields: module, userServiceProvider and viewProvider. Nothing in the class assigns them, so any code that builds the factory ends up with null dependencies. The sibling factories (SignUp, Payment, Settings, CircleInvite and others) have the same gap and get the same treatment. I'll add a public constructor taking the module and the two providers in field order and just store them. I'm deliberately not calling get() on either provider here: the view provider most likely yields the fragment, which may not be ready when the graph is wired, so resolution has to stay deferred until the view model is actually created.

I won't add null checks, to match the siblings. Callers wiring these factories still need a look so they pass arguments in this order. A test should build the factory with mock providers and verify neither provider is invoked during construction.